The sign-in page lets a user draw a daily gold prize, and the prize card shows a share button. Today nothing in the sign-in tests checks that this button appears once the gold is drawn, or that tapping it opens the app's share panel. A regression in this flow, such as a hidden button or a click that does nothing, would go unnoticed. I want the sign-in tests to cover it: after drawing the prize, the share button is visible and tapping it brings up the share dialog.

The sign-in model tests drive the real app through AppDriver. They log in a fresh account with a known daily prize of 25, start SignInActivity, and tap "tv_sign_in_op" twice. Then they wait until "tv_award_info" reads the day's total gain. That checks the reward text but not the reward card itself. It also says nothing about the share action on the card, which is the part most likely to break without anyone noticing.

I'll add a test with the same setup: putDailyPrizeOf25, a new phone from newPhone, an account created through backend().store(), launch, log in, then SignInActivity.start on app.front(). After the two clicks I'll get "cl_reward_anim_container" and wait with idleUntil until it is shown. The animated reward may appear a little after the click, so a single immediate check could be flaky. Then I'll look up "tv_detail_share", check that it is shown, and call performClick on it. The same try/finally with app.close() keeps cleanup the same as in the other tests.

To confirm the share panel opened I'll use Robolectric's ShadowDialog.getLatestDialog(). It is simpler than searching view trees, because a dialog lives in its own window and AppDriver's view lookup probably can't reach it. The check should pin down two things: the latest dialog is an instance of the project's ShareDialog, and it is showing. I'll poll this with idleUntil, because the dialog may be created or shown after the main looper runs. With only these two checks, the test fails when some other dialog opens or when the share dialog is built but never shown.